The home screen cannot import notes or finish an export. Its export dialog offers TXT, Markdown and HTML, but the folder model does nothing with the choice. There is also no way to bring in text files or a folder of them. The progress dialog closes the moment an action ends, and a failure leaves no message.

Picking a format should write the selected notes as files into the storage folder from settings, or into the app's own files folder if none is set. When every note is exported, files for notes that were deleted or renamed should leave that folder. The New dialog should offer to import picked files or a picked folder's files, confirmed in the import dialog, into the folder shown. The progress dialog should stay open at 100%, show any error, and close only on OK.

Right now `runDataAction` takes a message and a body that reports progress through a callback. It sets `dataActionState` to loading, and in a `finally` it puts the state back to not loading. So the dialog disappears as soon as the work ends, whether it succeeded or failed. An exception is not caught there, so it leaves the launched job and the user sees no message at all. `onEvent` has no branch for an export choice or an import confirmation, so neither flow reaches the model.

The import tasks already report through `ImportOwner`. I'd rather have one progress flow serve both directions than adapt the callback style. `NoteViewModel` probably sits on `MarkdownImporter`, whose `progress` flow holds `X3.c_2`. I'll expose that flow as `dataActionState` and also as `progressState`, so the export code, the import tasks and the dialog all read and write one state. `ImportProgress` then has to become an alias of that same type, not its own data class. The model also implements `ImportOwner`, handing out `noteUseCases`.

The new `runDataAction` takes only the body, which receives the coroutine scope. It starts from `c_2(loading = true)`. It catches exceptions and stores their localized message (or `toString`) as `error`. It then sets progress to 1 and leaves loading on, so the dialog shows the full bar and its OK button. Cancellation has to be rethrown, not recorded. Otherwise a cancelled job would write an error and progress 1 over the reset that `cancelDataAction` just made. `cancelDataAction` keeps resetting to the default state.

Export reads the extension from the `ExportFormat` enum and points `target` at the configured storage path, or at `filesDir` if none is set. It then runs `NoteActionContinuation` case 5 to write the files. The cleanup runs only when the exported notes' ids contain every note id in the repository. An export of a subset must not delete other notes' files. The keep list joins title plus extension with newlines. Two notes with the same title would map to one file name, which is worth a look. `ImportAllTask` runs on the storage root from `fromTreeUri` with a fresh `Mutex` and float ref.

Import first dismisses the import dialog. For a picked folder it lists the tree's files and skips directories. Picked files pass their uris straight to `NoteFileReader` with the event's `folderId`. An empty folder just yields nothing to read.

Elsewhere, `PickedDocuments` becomes the `ImportSource`, and its `toString` names the files, so the import dialog can show it. The New dialog gains the two picker buttons. The export dialog switches to the enum rows in place of the old anonymous options. The progress dialog needs a single Cancel/OK button.

Tests should pin down the following. A successful action ends with loading true, progress 1 and no error. A failing action keeps the exception's message as the error. Cancelling leaves the default state, not an error. Exporting all notes triggers the folder cleanup, and exporting a subset does not. A folder import skips subdirectories.